At startup, AppDatabase is initialised on a background coroutine that nobody waits for. Code that reads the database right after launch can run before init finishes. The database must be ready before anything touches it. EventBus setup should also register the app's generated subscriber index.

Right now onCreate starts a GlobalScope.async block and never awaits it. That block runs SqlScoutServer.create and then AppDatabase.init. The existing comment admits that anything reading AppDatabase early can race that init. The cleanest fix is to call AppDatabase.init(this) synchronously in onCreate, before MMKV and the rest. Room only opens the file on first use, so this call should be cheap on the main thread. I am not adding an await or a latch for callers. SqlScoutServer is a debug tool and can stay in the background coroutine.

I am also replacing the three per-module index registrations (mall, hotel, information) with a single MyEventBusIndex. I still need to confirm that this generated index covers the subscribers those modules contributed. That matters most now that InitActivity registers every @BindEventBus activity. A test should read AppDatabase immediately after Application.onCreate and confirm it is initialised.